After a successful sign-up or sign-in, the app writes the server's reply into the session: config intervals and radii, currency and distance settings, wallet defaults, map keys, token, realtime channels and keys, profile details, and a reset of leftover card and realtime state. The sign-up verification screen and the sign-in screen each carry their own copy of this long block, and the sign-in copy only stays correct because a comment asks that it match. I want one shared routine for both screens, so that a new or changed session field is handled identically on both paths.

Right now, when the server answers with an error flag of "0", the verification screen runs roughly forty setter calls on `sessionManager`. It parses five config strings with `Long.parseLong`, copies the ETA, fare and currency settings, saves the default wallet amounts as JSON only when the list is non-null and non-empty, and saves every Google key as JSON, with the first one also becoming the server key when the list is not empty. It keeps any stored token when the reply has none. It then stores the login id, the channels, the publish, subscribe and Stripe keys, the sid, the name, phone, email and profile image, and finally clears the card token, card type, last four digits and the three PubNub response strings. The sign-in screen does the same work in its own block, and its comment claims the same setters run in the same order.

The code is only ever correct by copy. If one path gets a new config field or a new reset and the other doesn't, a user who signs in ends up with a different session from one who signs up, and the bug would only show on one path. The real differences between the two blocks are three values: the login id (`email` here, `loginId` in sign-in), the profile image, and the phone number. Everything else comes from the `LoginResponse` or is a constant.

So I'm pulling the block out into a static method that takes the session manager, the response, the `Gson` instance, and those three strings. I'm putting it on the verification activity next to its existing caller, rather than moving it into `SessionManager`. Doing that would tie `SessionManager` to `LoginResponse` and `Gson`, and it would make a small refactor larger. A shared base activity would be heavier still. Keeping the method package-level only works if `SigninActivity` is in the same package, which I still need to confirm. Here, the caller builds the profile image from the S3 bucket domain, the country code without its first character, and the mobile number. I'm keeping the note that this path is used even when no photo was uploaded, and I'm moving it to the call site because that is where the value is built. Whatever sign-in passes for its image and phone still needs a look when I rewire it.

Behaviour has to stay exactly as it is now. The `Long.parseLong` calls still throw on null or non-numeric text, and the existing comment about that moves with them. The wallet-amount guard, the empty-key guard and the null-token guard all move as they are. `getGoogleKeysArray()` is still dereferenced without a null check. `setIsLogin(true)` is still called twice, which is redundant but does no harm, and I'm not changing it in this step.

The other thing that has to change is `SigninActivity`. Its block becomes one call to the new method, and its `ArrayList` and `List` imports go away because it no longer builds lists. This file keeps using `ArrayList`, `List`, `Gson` and `LoginResponse` inside the new method, so its imports presumably stay as they are.

A test should call the method with a mocked `SessionManager` and a stubbed response and check the following. The login id, profile image and phone that are passed in end up in storage unchanged. A null token leaves the stored token alone. An empty key list stores an empty JSON array and does not set a server key. Null or empty wallet amounts skip `setDefaultWallet`. The card and PubNub fields are reset to empty strings. A second check should confirm that both screens now go through the same routine, so they store identical sessions for identical replies.